Several local variables in ThemeManager have misleading or misspelled names. In the theme initialisation there is "themeModleName", the file that holds the externally applied theme is called "fila", the intent that looks up installed theme packages is named as though it were for wallpapers, and getLocalThemeModels uses "mThemeModels" (styled like a field) and "pckname" for locals. These names make the code harder to read and suggest the wrong things. I want them renamed to say what they hold. Behaviour must not change at all: the same themes load, in the same order, from the same sources.

The code works, but several local names mislead anyone reading it. In initTheme, "themeModleName" has a typo. It also holds a theme name string, not a model. That string is first taken from preferences and then from getThemeApplyOuter, and each time it is not null it is passed to ThemeModel.getInstance. I will call it "themeName", which says exactly what it is.

In the method that reads the externally applied theme, "fila" looks like a misspelling of "file". It is also easy to mix up with the local "file", which holds the external storage directory. The variable points at "/zenrinor/lc_theme_apply.txt" under that directory and is used for lastModified and for the FileReader. Calling it "applyFile" keeps it clearly apart from the directory and says which file it is. The age check stays as it is: diff in seconds, returning early when diff > 1000.

In findAllInstalledThemes, "mainIntentForWallpaper" is wrong. The intent is ACTION_MAIN with the category "com.zenrinor.locker.THEME" and is used to query installed theme activities. Nothing about wallpaper is involved. "themeIntent" is accurate.

In getLocalThemeModels, "mThemeModels" uses the m-prefix that this class keeps for fields, such as mThemeModel, mContext and mThemes. A reader could take it for state that outlives the call, when it is a fresh list that gets returned. I will rename it "themeModels". "pckname" becomes "packageName". It is a string from mAllThemePackages, compared with mDefaultTheme, looked up in mThemes, passed to getInstance and logged. The log text "getLocalThemeModels " plus the name stays the same.

I am only renaming variables, not restructuring. initTheme's repeated try-then-fallback pattern could be folded into a helper. The file reader could use try-with-resources, and there may be more to fix in how it joins lines. Each of those changes behaviour or the shape of the code, and should be reviewed on its own. Keeping this to renames makes it trivial to check. Every identifier is local to its method, so no callers or other files are affected. I need to check that no new name shadows a field or another local in the same scope. "packageName" in particular should not clash with anything in getLocalThemeModels, and from the method body it does not. I also have to make sure every use of each old name is renamed, since one missed reference would not compile.

Tests should show that behaviour is unchanged rather than test anything new. getLocalThemeModels should still return the default theme at index 0. It should still skip packages equal to mDefaultTheme or already present in mThemes, and still drop models with no preview resource IDs. initTheme should still prefer the stored preference, then the outer apply file, then the default. The apply-file reader should still ignore a file older than the threshold, including a missing file, whose lastModified is 0. If those checks passed before the rename, they should pass after it.